On the change-password screen, the confirm-password check ignores letter case. "New1234" and "new1234" are accepted as a match, so a user can end up with a password different from the one they meant to confirm. The confirm field should reject any difference in case and show the mismatch error.

The screen also removes its keyboard-layout listener only when the fragment is destroyed. That cleanup should happen when the fragment's view goes away, so a fragment that outlives its view does not keep a listener on a detached layout.

Right now ChangePasswordFragment compares the trimmed confirm text to the trimmed new-password text with equalsIgnoreCase. Login is case-sensitive, so any case difference between the two fields slips through as a false match. I'm switching to equals and keeping trim() on both sides. The existing branch still shows txt_error_matchesconfirmpassword on input_layout_Confirm_Password and disables the error on the new-password layout. A test should type "New1234" and "new1234", click btn_change_password, and assert that error text on the confirm layout. It should then retype "New1234" and check that the flow continues, with the server accepting the new password and rejecting the old one. SignupFragment's isPasswordmatches has the same case-insensitive comparison and gets the same fix.

The global layout listener in m_oLayoutListener is registered on constraint_forgot's ViewTreeObserver, but today it is only removed in onDestroy. With fragment back-stack transactions the view can be torn down and later recreated while the fragment instance survives. Each new view would then add another listener, and the old ones would stay tied to a detached tree. Moving the removal into onDestroyView matches the lifetime of the view the listener belongs to. I keep the pre-16 branch that calls removeGlobalOnLayoutListener, and the code comment that mentions onDestroy needs the same update. SignupFragment gets the same move, and ForgotFragment needs its own onDestroyView cleanup.